On devices whose maximum heap is 2 GB or more, the memory cache that ImageLoaderForCamera creates gets a wrong size, possibly zero or negative, instead of a sixteenth of the heap. The cache should always get a sixteenth of the heap, in bytes.

Right now the constructor computes `(int) Runtime.getRuntime().maxMemory() / 16`. The cast binds tighter than the division, so the long from `maxMemory()` is cut to an int first and only then divided. Below 2^31 bytes that gives the right answer, which is why the 256 MB example in the comment works. At 2 GB and above, the cast wraps. The value can come out negative or zero, and `SuningLruCache` then gets a wrong size. If it behaves like a standard LruCache, that is probably a constructor exception.

The fix is to divide first, while the value is still a long, and then narrow with `(int) (… / 16)`. The result stays in bytes, matching what `sizeOf` reports, and it fits an int for heaps under 32 GB. Making the local variable a long is not an option, because the cache constructor takes the int. I am also rewriting the comment, which currently describes the old cast order. A test should check that for a heap value just above 2^31, the computed size equals that value divided by 16 and is positive.